For exempt VAT (category E), the HR tax subtotal extension in generated UBL invoices puts the exemption reason before the percent element. The validator expects the elements in schema order, so these documents fail validation. The reason should appear after the percent, before the tax scheme.

Right now, when `vatPart.categoryCode` is "E" (case-insensitive), the builder appends `<cbc:Name>HR:E</cbc:Name>` and then immediately appends `cbc:TaxExemptionReason`. Only after that does the shared path emit `cbc:Percent`, followed by `hrextac:HRTaxScheme`. The schema for this extension is a sequence, so Percent has to come before TaxExemptionReason. That element order is the bug.

I'll keep the Name emission inside the existing E branch, since it has to sit before Percent. I'll move only the reason to a second check on category E, placed after Percent and before HRTaxScheme. I'm not restructuring the whole branch. Non-E categories produce the same output as before. A test should check that, for category E, the children of HRTaxCategory come out in the order Name, Percent, TaxExemptionReason, HRTaxScheme, and that lowercase "e" gives the same result. I should probably also check whether the standard cac:TaxCategory elsewhere in this file has the same ordering problem.